When the regional config download fails, the game line list only refreshes and shows the "区域配置文件异常" toast if the error message contains "IO Error". Processing then carries on and tries to read and apply a file that was never downloaded. Every download error should refresh the list and show the toast. After that, nothing further should run.

In the download callback's onResult, a background thread checks whether e is non-null and its message contains "IO Error". Only then does it call view.refreshList() and show the toast. Either way it goes on to log "60%->下载配置完成", get the DataManager and use filePath, even after a failure. Any other error gives the user no feedback and lets us act on a missing or partial file. There is also a latent crash: e.getMessage() can be null, and calling contains on it throws.

I'll drop the message match entirely and treat any non-null e as a failure. The thread will refresh the list, show the toast and then return, so the rest of the work runs only on success. Matching more message strings would stay fragile. A test should cover three cases: an exception with no "IO Error" text, an exception with a null message, and a successful download, which should still log and apply the config.